The form host still types its document actions with the old PDFAction class from the action package. The rest of the action code is moving to the single Action type in the actions package: the readers, TableOfContents and the annotation ActionUtil. So the open action and the will-close, will-save, did-save, will-print and did-print actions the host reads and writes are typed differently from what the readers produce and what other callers expect. The host should use that same unified Action type everywhere, and getOpenAction should return it, so callers can handle document actions through one type.

Today the host keeps its OpenAction in a field typed as PDFAction, imported from com.solvalio.pdf.action. It returns that field from the overridden getOpenAction. loadOpenAction builds the value by filling a Vector<PDFAction> through ActionConverter.readActions. For a dictionary it keeps only the first action read. For an array it resolves a destination and wraps it in a GoToAction, and any other type gives no open action. findOpenActionJs walks the /Next chain from openAction to find a JavaScriptAction anywhere in it. When writing, the five document-level action lists in actionMap are walked by index. Each element is cast to PDFAction and passed to ActionConverter.toDictionary.

The need comes from the consolidation happening across the action code. ActionUtil now collects into Vector<? super Action> and returns Action from createAction and createDestinationAction. TableOfContents takes a Vector<Action>. The annotation ActionUtil writes dictionaries with getSubtype and getNext on Action and uses GoToAction instead of GotoPageAction. GoToAction and JavaScriptAction are already imported here from the actions package, so they are probably meant to be Action subtypes. Once the readers produce Action, a Vector<PDFAction> here and a PDFAction field no longer fit the rest of the pipeline. Holding a GoToAction in a PDFAction field only works if the two hierarchies happen to overlap.

I am switching the host's own declarations to com.solvalio.pdf.actions.Action. That covers the import, the openAction field, the getOpenAction return type, loadOpenAction's return type, the vector it fills, the local in findOpenActionJs, and the casts in the five save loops. I am not adding an adapter or converting between the old and new types at the boundary. That would keep two hierarchies alive and force a copy at every crossing. The other files are being renamed outright, so this file should follow. The ActionMap import from com.solvalio.pdf.action stays as it is for now. The casts to Action in the loops are still needed because the getters' element type is not visibly narrowed here. That is probably worth a look, but not part of this step.

Several things have to line up elsewhere. getOpenAction carries @Override, so IDocument's declaration has to return Action or a supertype of it, or this will not compile. ActionConverter.readActions has to accept a Vector<Action>, or a wildcard supertype of it, as the reader ActionUtil now does. ActionConverter.toDictionary has to take an Action. ActionMap's lists have to hold objects that really are Action, or the casts will fail at runtime rather than at compile time. Any external caller of getOpenAction that assigns the result to PDFAction also needs updating. I still need to search for those callers.

Behaviour should stay as it is. The first-action-only rule for a dictionary OpenAction, the GoToAction wrapping for arrays, the null return for an empty vector, and the /Next walk in findOpenActionJs all stay unchanged. Only the static types change. The edge case I care about is the chain walk: it relies on the next accessor of whatever type act has. If Action exposes getNext, as the annotation writer now uses, the loop body has to call that rather than any old accessor name. I need to check that part of the method when I make the change.

Tests should pin down a few things. A document with a dictionary OpenAction should yield an Action from getOpenAction whose subtype matches the source. An array OpenAction should yield a GoToAction. A JavaScript action placed second in a /Next chain should still be found by findOpenActionJs. A round trip through save should keep will-save, did-print and the other document-level actions without a ClassCastException in the loops.